The room-entry test in TableJobsTest covers too little. It goes straight to a table through a helper and only checks that seats 0 and 3 fill. That means it never confirms that the player first sees the loading screen, with its "小提示" tip, in the loading state. It also never checks which seats end up taken. The test should follow the real path from a lobby click through loading to a seated table. It should also pin the exact seat occupancy, so regressions in either step get caught.

The test currently calls TableHost.enter with the "table01" lobby, room 1 and R.id.iv_room_bg_1. It gets a GameActivity back and then waits only until seats 0 and 3 report isSeated. After that it checks seat 0's nickname and that the controller is in STATE_SITDOWN. Because the helper hands back an activity that has already been entered, the loading phase is hidden. The test never confirms that the loading screen appears. The seat check is also loose: seats 1, 2 and 4 could be in any state and the test would still pass.

I want to break the entry into its observable steps. I'll click the room through LobbyRooms.click, then wait for GameActivity with AppHost.await. Next I wait until TableHost.shows reports the "小提示" tip and assert the state is STATE_LOADING. Then I wait for the state to leave loading. Asserting STATE_LOADING right after the tip appears could be racy if loading finishes very fast. The wait comes first, so the tip is tied to loading, but I should confirm that the tip only shows during that phase. For the seats, I'll wait on 0, 1, 3 and 4 and assert that seat 2 stays empty. That exact pattern is what the table should show. I'll keep the existing nickname and STATE_SITDOWN checks unchanged. I still need to check that LobbyRooms.click exists with a signature that matches this call.